The shadow adjust controller view types its binding as the generated class for its own layout. The layout's binding is now meant to be a shared shadow base type, so the view no longer lines up with it. The view should type its binding as that base type so it fits the reworked binding setup.

ShadowAdjustControllerView inflates LayoutRes.view_shadow_adjust_controller through DataBindingUtil.inflate into itself and stores the result in a binding property typed as ViewShadowAdjustControllerBinding. The binding setup is moving toward a common type, ShadowBase in app.texteditor.binding, so I change the import and the declared property type to ShadowBase. The inflate call stays the same. Since DataBindingUtil.inflate is generic, the declared type only picks its type parameter; the object it returns is still the layout's generated binding. So the layout's generated binding probably must be, or extend, ShadowBase, or the cast fails at runtime when the view is created. I still need to check how that is set up in the layout.

Anything that reads binding, in this class or its callers, has to use only members ShadowBase exposes, such as the seek bars and range wiring. Those uses need checking, and the other files that move to the shared type are changing along with this one. A test should inflate the view and confirm the binding resolves without a ClassCastException and that the shadow adjust controls still react.